The lock screen builds its biometric prompt and hands it straight to the builder without checking anything first. The prompt's rules should be checked up front instead: the title must be non-empty, and negative text and device-credential fallback must not both be present or both be missing. That way a misconfigured prompt fails with a clear message rather than misbehaving later. This matters because the lock screen gates access to the app list.

Right now the lock screen in `ActivityLockScreen` goes from the "Prompt info" section directly into `BiometricPrompt.PromptInfo.Builder`, passing `title` and `subtitle` with no explicit checks. The prompt uses `BIOMETRIC_WEAK | DEVICE_CREDENTIAL`, so device credential is allowed and no negative button text is expected. I want those constraints written out in this activity, in the order the builder itself would apply them. First, reject an empty title with `TextUtils.isEmpty`. Then compute whether `DEVICE_CREDENTIAL` is in the flag combination and require exactly one of negative text and credential fallback. I'll throw `IllegalArgumentException` with a plain message in each case, so it surfaces before any UI is shown.

The negative text is null here, so it passes only while credential fallback stays in the flags. I'll add a comment saying the validated flags must match the ones passed to the builder, because if someone drops `DEVICE_CREDENTIAL` from one place and not the other, the checks stop describing the real prompt. Tests should confirm that the normal path still starts the prompt, that success opens the app list with the "id" and "flag" extras, and that an error shows its message and finishes the activity.